The coin balance shown after a lottery draw, and the gold balance returned after sending a gift, are written into the old user session store. Other screens probably read the balance from the account manager, so they show stale coins. Both paths should update the account manager's record so every screen agrees.

Right now `updateCoins` in MallLotteryFragment clamps a negative value to 0. It then stores the result through `UserSession.instance.setCoins` and renders it into `coinView` with `Logger.showNumber`. GiftSendResultTask does the same kind of thing: on its non-special-currency branch it writes the balance through `UserSession.instance.setGoldCoins`. The likely cause of the mismatch is that the balance other code reads now lives in `AccountManager2.INSTANCE`. The setter there is named `setLevelCount`, which is unclear for a coin balance, and I still need to check that it really holds coins.

I'll switch both write sites to `AccountManager2.INSTANCE.setLevelCount` and import it, but keep the `UserSession` import. The gift task still calls `setSpecialCoins`, and the fragment may use `UserSession` elsewhere. The special-coins branch stays on `UserSession`. I'm not mirroring the value into both stores, because that would keep two sources of truth alive. The negative clamp still runs before the store, so 0 is what gets saved. Any remaining readers of `UserSession` coins elsewhere still need a look. A test should check that `updateCoins(-5)` stores 0 in the account manager and that a gift result's balance lands there too.